AttachmentsFragment no longer builds: it reaches the `getStringSafe` resource helper through a Java class name that no longer matches the one the Kotlin compiler generates for that helper's file. The fragment must compile again, and its user messages must keep showing exactly as they do today.

The fragment imports `ResourcesExtensionsKt`. In `displayMessageToUser` it calls the static `getStringSafe(getResources(), stringResourceId)`. If that returns null, it logs "Unable to pull string resource in AttachmentsFragment" through `WLog` and returns early. The Kotlin file that defines `getStringSafe` probably now produces its facade class under a different name, so both the import and the call site fail to resolve.

One option is to pin the old facade name with a `@file:JvmName` annotation on the Kotlin side. Instead, I will point this fragment at the name the compiler now generates, `ResourcesExtensionsKtKt`, and not touch the Kotlin source. That name looks odd, but it is what Java has to call. Every other Java caller of this helper probably needs the same update, and I still need to search for them.

The null check and the logging path stay the same, so behaviour should not change. A test should check that a valid resource id produces a message for the parent fragment. It should also check that an id that cannot be resolved only logs the error and returns.